The view binding classes look up child views through a `viewutil.ViewLookup` helper and read ids from `R.ViewIds`. That is not the standard Android resource and binding setup, so the classes are out of step with the rest of the toolchain. They should resolve their views the standard way, so that they keep compiling and binding correctly against the generated resources.

Each binding's static bind method works inside a labelled `missingId` block. It stores an id, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the error report can name the missing id. The ids come from `R.ViewIds.*`, a nested class that is unclear. Resource ids are normally generated under `R.id`, and the lookup helper the AndroidX view binding library provides is `ViewBindings.findChildViewById`. I'll point every lookup at `R.id` and `androidx.viewbinding.ViewBindings`, and leave the control flow, casts and null checks as they are.

I'll do it as a one-for-one swap in every binding class rather than keeping a local wrapper, because a wrapper would just keep the nonstandard path alive. The edge cases stay the same: the same id name resolving to different types in different layouts (answer_status), included layouts fetched as plain View and passed to their own bind, and Guideline or Lottie views that must be present. The project probably needs the viewbinding dependency declared, and any leftover `ViewLookup` or `R.ViewIds` references need a search. A test should check that bind succeeds on each inflated layout and that a missing view still fails with that view's id name in the message.